In RemindReceiver.onReceive, the local variable holding the BqRemindManager instance is named `reminder`. That reads as if it were a remind, when it is the manager that gets reloaded and searched. Rename it to say what it holds, so the receiver's logic is easier to follow. Behaviour must stay the same.

Today onReceive takes BqRemindManager.getInstance() into a local called `reminder`. It calls reload() on it and then, when the intent action matches the application's remind receiver action, calls findRemindByTime with the "BQuick.RemindBroadcast.Time" long extra, which defaults to 0. The result goes into a local called `remind`, so `reminder` and `remind` sit side by side and name two different kinds of object. I'm renaming the manager to `remindManager` so the name matches its type. That is clearer than shortening it to something like `manager`, which would lose what it manages.

This is a pure rename of a method-local variable. Only the declaration and its two uses change; the reload order, the lookup key, the 0 default and the null check all stay as they are. I'm doing the same kind of cleanup elsewhere, turning the snake_case `title_line` locals in the dialogs' applyTheme methods into `titleLine`. No test should be affected beyond confirming it still compiles.